When an order in use has no return car date, the delay-order screen shows a toast about the original return time being null. After that, tapping the return-time field must not open a time picker and must not close or crash the screen. A test should guard this.

The test class already checks several delay-order cases through helpers such as loggedInAsFirstUser, orderInUse, start, waitForDialog and waitForToast. None of them covers an order whose returnCarDate is missing. From the expected toast text "原还车时间为null", the activity probably reports the missing time on load. What it does when the user then taps in_return_car_time still needs a look. A picker built from a null base date could either throw or show nonsense, so the test has to pin the safe behaviour down.

I am adding a single test and changing no production code. It takes orderInUse, removes returnCarDate, starts DelayOrderActivity with renewalExist "false" and waits for the toast. It then clicks in_return_car_time and idles 300 ms. It asserts the activity is not finishing, and that every dialog in ShadowDialog.getShownDialogs is not showing. Checking all shown dialogs, rather than only the latest one, still does not catch a picker that opens and then closes itself. This needs the ShadowDialog import.